In the course assignment list, a row that once showed the module being studied (grey background) keeps the grey when the list reuses it for another assignment. Unrelated assignments then look like the current one. Each row should show only its own state.

In `AssignmentViewHolder.bind`, the `llPendingAssign` background is only ever changed, never put back. When `isCurrentEntity` is true it is set to `bg_user_background_grey`. Otherwise the `isOnNextActivityPage` branch and any later branches may set their own background. On any path that sets none, the view keeps whatever an earlier bind left on it. Because RecyclerView reuses holders, a holder that first showed the current entity keeps the grey for the next plain assignment.

I could clear the background in each branch that leaves it alone, but that means finding every such path and guessing the layout's intended default. Instead I record the background the layout inflates with when the holder is constructed, and restore it at the start of that block on every bind. The existing branches then apply on top of it unchanged. A test should inflate the row layout and bind a current-entity model, expecting a non-null background. It should then bind a plain model to the same holder and expect the original background, which is null for this layout.